The parallel search execution context still implements its current-value readers as Java-style getter functions. The interfaces it implements now declare these as Kotlin read-only properties, and currentMode is nullable there, so this class no longer compiles against them. It should implement the interfaces again while keeping today's values.

BaseParallelSearchActionExecutionContext overrides getCurrentDistanceBtwLegs, getCurrentWidth, getCurrentLength, getCurrentOrientation and getCurrentMode. Each one unwraps its relay and returns null when the Optional is empty or the relay holds no value. ParallelSearchActionContext declares currentWidth, currentOrientation, currentDistanceBtwLegs and currentMode as vals, and currentMode is becoming ParallelSearchMode?. The line search, orbit and base flight contexts are being converted the same way. So these function overrides have nothing left to override and will fail to compile.

I'll turn each function into an override val with a custom getter that keeps the same body, so the null-on-empty behaviour is unchanged. I'm using a getter rather than a stored val because the value has to follow the relay after updates. Any callers that use getCurrentX() by name probably need to be updated too. A test should check that each property reflects the relay's latest value and returns null when the relay holds an empty Optional.